The sports channel matcher sometimes picks the wrong channel when a profile asks for a particular quality. A profile for "Band News HD" can land on "Band HD", because the name resolves to the wider "band" network and the quality switch then moves to that network's variant. A channel the matcher knows no network for can be swapped for an unrelated channel that is also unknown. The exact quality tier being searched for also scores worse than other tiers. The matcher should stay on the channel's own network and favour the requested quality.

Right now `resolveCanonical` tries each word of the normalized name first. It then tries '+' segments, the channel number, the compact form and the compact form without a trailing number. The name with quality tokens stripped comes last. So "band news hd" stops at the word "band" and gets the canonical "band". Once the best match scores 25 or less and the profile names a quality, the matcher gathers every non-4K entry in `index` that shares that canonical and lets `pickByQualityPreference` choose. "Band HD" is in that group, so it can replace "Band News HD". I'll move the quality-stripped lookup to the front, so a full alias such as "band news" wins before any single word. Words still act as the fallback, so a name like "espn 2 hd" with no whole-name alias still resolves through "espn". I should check that "band news" is registered as an alias somewhere in the table. Probably it is, but the new order only helps if it is.

The variant filter has a second hole. It compares `c.canonical == q.canonical`, and that comparison is true when both sides are null. A matched channel with no canonical then pulls in every other channel with no canonical, and "Canal Xyz HD" can drift to "Abc HD". A match without a canonical has no variants, so the filter should require a non-null canonical. The list then comes back empty. I still need to confirm that `pickByQualityPreference` returns null for an empty list and that the caller keeps `bestChannel` in that case.

The quality penalty function returns 4 when the channel has exactly the expected tier. That is more than the 2 it charges for some other tier and more than the 1 it charges for no tier. So the tier the user asked for loses to nearly anything else. It should cost 0. The other branches stay as they are, and the comment above them needs to say what they actually charge.

The alias table also registers "bandsports" twice. First it maps to the canonical "bandsports", then a later call maps it to "band sports". Depending on which write wins, BandSports channels could split across two canonicals. The second registration should use "bandsports" as well, so there is one network name.

Tests should pin down both scenarios. A "Canal Xyz HD" search over "Canal Xyz HD" and "Abc HD" must return "Canal Xyz HD". A "Band News HD" search over "Band HD" and "Band News HD" must return "Band News HD". The existing checks for weak matches past the limit should keep passing. That matters because moving the stripped-name lookup first could change which canonical some existing names resolve to.